The communities tab has no end-to-end test for discovering and joining a community. A member who belongs to no community should be able to find one among the tab's groups, open it, see that it has one member, join it, and then see the Leave option and the community's posts. Without a test, this flow can break unnoticed.

The test class CommunitiesTabJobTest already drives the tab through the fake backend. It seeds accounts, communities and posts on t.backend.state, opens the tab with openTab, taps nodes by their text and click action, and waits with advanceClock. One existing assertion checks that "Sunday trail?" is absent in some situation. The discover-and-join path is not pinned yet, so I am adding a scenario built from the same pieces instead of adding new helpers.

I seed another account, Grace, create a "Hike" community whose only member is Grace, and add her post. The test user me therefore starts outside the community. The test taps "Groups" and then "Hike", and waits for "Join" and "1 member", which pins the singular member-count text. It then taps Join. The test must check the backend side, that me.userId ends up in hike.members, as well as the UI flipping to "Leave". Last, it waits for the post to appear, so joining is shown to reveal the community's content.